In DashPattern's equals method, the object being compared is held in a local named "den". The name says nothing about what the variable holds, so anyone reading the comparison logic has to stop and work it out. It should be renamed to something clear, with no change in behaviour.

DashPattern.equals returns false if the argument is not a DashPattern. Otherwise it casts the argument to a local called den and compares it field by field. Arrays of different length never match, even when the extra entries are zero. Then each mDashArray entry is compared, and then mPhase. The name den is unclear and suggests nothing about a dash pattern. I am renaming it to pattern, which reads naturally against this object's own fields.

This is a rename only. The length check, the per-element loop, the phase check and the final return true all keep the same logic. I will change every use of den inside the method and nothing outside it. The companion comment in Test, which now says the third value is the face number in a .ttc file, is likewise purely explanatory. No behaviour changes, so no new test is needed. Any existing equality tests for DashPattern should still pass as they are.